The account settings screen subscribes to two Firebase child listeners, one on the user's values and one on the user's unit preferences. Neither is ever unsubscribed. Every time the screen's view is created the listeners stack up, and old ones keep firing after the view or fragment is gone. That wastes work, leaks the fragment through the anonymous listeners, and depends on a null-context check to avoid crashes. The listeners should live only as long as the view does, so that callbacks stop once the screen is torn down.

At the moment, registerForUserDetails and registerForPreferences each get a reference from the secondary Firebase database under "users/<identity>/values" and "users/<identity>/units". Each calls addChildEventListener with an anonymous ChildEventListener and throws away both the reference and the returned listener. The comment in updateData says it outright: the listener is never removed and can fire after detach, so it returns early when context is null. That guard only hides the symptom. Each anonymous object holds the fragment, and the registrations add up every time these methods run again for a new view.

The fix is to keep both the DatabaseReference and the listener that addChildEventListener returns, stored in nullable fields, one pair for values and one pair for units. Then onDestroyView can call removeEventListener on each. I put the removal in onDestroyView, next to the existing removeCallbacks(progressRunnable) and the compositeDisposable clearing. That is where this fragment already tears down view-scoped work, and the listeners update view state, so tying them to the view lifecycle fits better than onDestroy. I can't reach a wrapper like the disposables for Firebase listeners, so explicit fields are the simplest option. I'd still want to confirm that these register methods are called from view creation and not from onCreate. If they run from onCreate, removing the listeners in onDestroyView would leave a re-created view with no listener.

For edge cases, if onDestroyView runs before registration ever happened, the fields are null and the let-chains skip the removal. If registration runs twice without a teardown in between, the field gets overwritten and the first listener would still leak. That should not happen under normal lifecycle but is worth keeping in mind. I'll keep the null-context guard in updateData because callbacks already queued on the main thread can still arrive around detach. I'll change its comment so it no longer claims the listener is never removed. I also need a new import for DatabaseReference.

A test should show that after onDestroyView, changes under the values and units paths no longer reach the fragment. It should also show that recreating the view leaves exactly one active listener per path, not a growing number. Checking removeEventListener calls on mocked references with the exact listener instances returned at registration would cover it.